The comment module compares article doc types against bare integers such as 8, 10, 12 and 13 in several places: the comment window dialog, the comment tracking helpers and the detail comment holder. Readers can't tell which content kind each number means, and it is easy to get one wrong. These checks should use the shared named doc-type values, with no change in behaviour.

In CommentWindowDialog, two checks depend on doc type 8. The image-import button is shown only when the doc type is in comment_pic_doc_types, is not 8, and the audio player type is not 5. Custom emoji tabs are skipped when the doc type is 8 or the audio player type is 5. Both use the literal 8, so nothing in the code says that 8 means a live item. The tracking helpers in the same module and DetailCommentHolder have the same problem with 9, 10, 12 and 13. The shared model package has DocType, and I'll replace each literal with its named constant: LIVE, VIDEO, SHORT_VIDEO, SHORT_NEWS and LONG_NEWS. A constant defined locally in each file would just duplicate that definition. Each file gets the DocType import.

This must stay a pure renaming. Every constant has to equal the number it replaces, or the button visibility, emoji tabs, author flags and analytics object types will silently change. I still need to check DocType's values against the old numbers. The audio player type 5 has no named constant that I know of, so it stays a literal for now. A test should pin down the behaviour for each affected doc type: image import hidden and custom emoji tabs skipped for live items, and the C21/C61 tracking codes unchanged.